Deleting an artist from the local library leaves its tracks behind. The album under the artist goes, but the tracks under that album stay in the database and their files stay on disk, wasting storage and leaving orphaned entries. Deletion should remove everything beneath an item, however deep. Separately, the fallback that lists storage directories when the device reports no storage volumes skips the emulated primary storage, so on common phones the usual download location is missing from the list.

The recursive query in getChildItemIdsRecursive has an anchor that matches rows whose ParentId equals the given ItemId, which is right. The recursive step, though, joins a row's ParentId to cte_children.Id, the row's internal Id, while ParentId actually holds the parent's ItemId. So the walk finds direct children (the album) and then stops: no track has a ParentId equal to the album's internal Id. deleteLibraryItem relies on this list, so grandchildren are never removed. I fix the step by looking up the ItemId of the found row through a subquery on library_items by Id and comparing ParentId to that. I keep UNION so a looping link still ends the walk, and I keep the final select of ItemId. I also correct the doc comment, which currently says the join uses the Id column.

To pin this down I add a test that stores an artist, an album under it, and a track under the album, deletes the artist, and asserts that getAllLibraryItems returns "[]" and that the track's file no longer exists. The direct-child case alone would not catch this bug.

In AndroidFileRepository, the fallback loop over getExternalFilesDirs adds a directory only when Environment.isExternalStorageEmulated is false, so the built-in emulated storage is dropped. I invert the condition so that emulated storage is the one that gets added. The existing storage test has to mark its single volume as emulated with ShadowEnvironment.setExternalStorageEmulated, so that it goes on expecting that volume first and then the public downloads.